The integration verifier scatters bare literals around. Each test in the tests manager is registered with a raw integer (2, 4, 5 … 12). The status-report line format is written inline. The test classes also repeat bundle key strings such as "integration_verifier_key_integrationType" and "consoleOutput_key_log_error_string". Anyone who renumbers a test or renames a key has to hunt down every copy, and a typo fails silently at runtime. I want these identifiers and formats defined once, with names, and referenced everywhere. The registered IDs, keys and report text should stay exactly as they are today.

Right now buildTestsTable builds each verification test with a literal first argument: permissions 2, init-first 4, SDK version 5, mandatory and optional publisher configuration 6 and 7, crawling URL 8, alert release 9, sensible placement number 10, extra properties 11, widget layout params 12. The test classes are also inconsistent about what that integer means. Their constructors name it consoleErrorLogCode or priority, so a reader can't tell whether it's an identifier, a log code or an ordering. addToStatusReport builds its line from the inline format "IntegrationType: %s | Name: %s | Result: %s.". Inside the tests, the integration-type key and the console error-string key are typed out by hand in each getVerificationOutputTargets.

The fix I want is named constants with a single owner each. The test IDs go into a TBLTEST_ID holder so the table reads as intent, not magic numbers. The status line format moves to TBLStatusReport as STATUS_LINE, since that class owns the report. The console key becomes TBLConsoleOutput.KEY_LOG_ERROR_STRING, so the producer and the consumer share one definition. The integration-type key goes to TBLIVGlobals.KEY_INTEGRATION_TYPE. I'd rather not use an enum for the IDs. The base TBLVerificationTest constructor takes an int and the hashtable probably keys on it, so plain int constants change no signatures. Alongside this I'm renaming every constructor parameter to id and isMandatory, so the meaning is uniform.

The main edge case is value drift. Each constant must equal the literal it replaces, and that includes the gaps: there is no 1 or 3 among the test IDs. Anything elsewhere that looks tests up by number, or compares IDs, would break if a value shifted. STATUS_LINE must keep the same three %s placeholders in the same order, or String.format will misalign or throw. The key constants must match whatever the output channels and the caller that fills the configuration bundle read. I still need to check where TBLConsoleOutput reads the error string and where the integration type is put into the bundle, and switch those to the constants too. The output target codes 2 (console) and 3 (Kibana) stay as literals in this pass.

For tests, I'd pin the TBLTEST_ID values to the old numbers and check that the table holds all ten tests under those IDs. I'd also check that addToStatusReport produces the identical line for a sample integration type, class name and status. For one or two tests, I'd verify that the console bundle carries the message under the key TBLConsoleOutput actually reads.